The signature editor in the attachment popup is still built on the old material-dialogs widget, while other screens now use the app's shared dialog component. The signature dialog should open from the same common dialog as the rest of the app. It should keep its title, text field, Save and Cancel buttons, and its save and dismiss behaviour. That way the project relies on one dialog implementation, not two.

Today showSignatureDialog builds a MaterialDialog through MaterialDialog.MaterialDialogBuilder. It sets a title, a custom view from text_in_preview_dialog, save and cancel labels, and a widget color. It attaches a MaterialDialog.MaterialDialogCallback. On positive, that callback reads the EditText from getCustomView and calls MessagingPreferenceActivity.saveSignature with its text, then dismisses. On negative, it only dismisses. Other places, such as the expired-subscription dialog in ComposeMessageActivity, are moving to CustomDialog with a CustomDialog.ButtonListener. This file is one of the last to reference the old widget.

The builder chain looks method-for-method compatible. It uses title, customView, positiveText, negativeText, widgetColorRes and callback. So I plan to swap the import, use CustomDialog.Builder, and change the callback type and the parameter types of onPositive and onNegative. The chain itself stays as it is, which avoids rewriting the dialog by hand or adding a wrapper. I still need to confirm that CustomDialog.Builder really exposes widgetColorRes and customView. I also need to check that getCustomView returns the inflated root, which this code casts straight to EditText. Otherwise the cast breaks at runtime. A test should open the dialog and check three things: typing text and pressing Save stores the signature, Cancel leaves the stored signature unchanged, and both buttons dismiss the dialog.